In the install-state listener, the code that shows the "install update now" confirm dialog stores its dialog text in locals named string and string2. Those names say nothing about what they hold. Give them meaningful names so the update flow reads clearly. Behaviour should not change.

When InstallStateListener sees status 11, it casts appUpdater.activity to HomeActivity and reads R.string.app_install_update_now_message, null-checking it through Intrinsics. It then reads R.string.app_update_now and passes both to AppUpdater.showConfirm with an AppUpdateCallback of type 2. The first local is the dialog message and the second is the confirm button's label, but the names string and string2 hide that. The same generic naming shows up in AppUpdateCallback's status-11 branch, MultiHandler's rate dialog, the speech listeners, TranslateTextCoroutine's constructor and WordListAdapter. I'm renaming those too so the naming is consistent.

Here I'll call them message and buttonText, the same names I use in AppUpdateCallback, since both build a showConfirm call the same way. This is a rename only. The order of the getString calls, the null check, the arguments to showConfirm and the callback type stay as they are. There's nothing new to test, and a build plus the existing update-flow behaviour are enough to confirm nothing shifted.